The bookmark add and remove requests no longer build, because the user's token object now exposes its identifier and token under different property names. Bookmark requests need to keep sending the same userUUID and userToken values, so that bookmarking keeps working for signed-in users.

Both bookmark requests in Bookmark build a JSONObject body. Each puts "userUUID" and "userToken" from User.shared.token.uuid and User.shared.token.value, then adds the lawID and clauseID, and the first also adds the language. The token type has probably had its fields renamed to userUUID and userToken as part of the wider API client rework, where LawApiClient now comes from the api package and is reached through shared. So the old property reads no longer resolve.

The smallest fix is to read the renamed properties and keep the JSON keys and every other field as they are, so the server sees the same payload. I could move these calls over to the new shared client pattern, as bookmarkArrange does, but that is a larger change and out of scope here. One thing still needs a look: whether any other caller reads token.uuid or token.value. A test should confirm that both request bodies still carry the same userUUID and userToken values.